The number-formatting helper behind the date and time strings has unclear names: the class and its methods are single letters that say nothing about what they do. Every screen that builds "yyyy-MM-dd" or "HH:mm:ss" text has to call these letters, and one Kotlin file hides the class behind an import alias. Reading or changing the date code means guessing what each call does. Give the helper and its three methods descriptive names, and update every caller in Java and Kotlin to use them. Output must not change: same padding, separators and date strings.

Today this activity imports the helper class `a_2` under the alias `NumberFormatUtils`. The alias only renames the class in this one file. The calls still go to `p`, which takes the `DecimalFormat` and `RoundingMode.DOWN` and returns a `StringBuilder`, and to `q`, which takes a value as a double, the format, a builder and a separator. In the sheet setup they build today's start of day and, with a plain `StringBuilder`, the end at 23:59:59. In the export path they build the yyyy-MM-dd prefix for the file name. Other files call `a_2` directly: Java listeners, `TransferActivity`, and `BackgroundTask`, which uses the fully qualified name. Some of those also call a third method, `i`, whose return value they store as the finished date or time string.

The names themselves are the problem. An alias cannot fix that. Java has no import aliases, so the Java callers would still read `a_2.q(...)`, and the method names would stay single letters everywhere. Renaming the class and its methods once, at the source, is the only fix that reads the same in every caller. That is why I'm renaming rather than copying the alias trick into more Kotlin files.

The names follow what the calls do. `p` becomes `newBuilder`, since it hands back the builder the date is built in. `q` becomes `appendPart`, since each call adds one padded field and its separator. `i` becomes `appendLast`, since it adds the final field and returns the string. The alias import in this file becomes a plain import of `NumberFormatUtils` from the same package. The call sites keep their arguments and order. That matters for the end-of-day string: its builder is a bare `StringBuilder`, not one from `newBuilder`, so it probably relies on the rounding mode already set on the shared `decimalFormat` by the earlier call. The order of those calls must stay as it is.

The rename has to reach every user at once, or the build breaks. That means the helper class and its file, the Java listeners (`EditActionListener`, `TransferActionListener`, `CashEntryClickListener`), `TransferActivity`, the fully qualified calls in `BackgroundTask`, and anything else that still calls `a_2`. I need to search the project for any remaining uses of `a_2`, `.p(`, `.q(` and `.i(` on that class. I also need to check whether reflection, keep rules or other configuration refer to the old class name.

Nothing here should change behaviour, so a test should pin the output strings, not the names. Build a date with a one-digit month and day through `newBuilder` and `appendPart`, and check that the month index is raised by one and both fields are padded to two digits. Check that the separators come out as "-", " " and ":" where passed. Check that `appendLast` returns the full joined string. Also cover today's range in this activity: start at 00:00:00, end at 23:59:59, both still in the "yyyy-MM-dd HH:mm:ss" form the class parses. Finally, check that a four-digit year keeps all its digits.